The mine page receives the user's current coin balance from the server, but the view interface, the presenter call and the fragment store it under a name that suggests a count of coin videos. The video-coin dialog also calls its second parameter `pendingCoins`, although it receives this balance. These names mislead anyone reading or extending the coin flow. Behaviour should stay exactly the same, with every name reflecting that the value is the current coin balance.

In `IMinePresenter`, the coin response handler passes `response.getObtainCoin()` to `setPendingCoins`, and the comment there says it is the coins gained after claiming. It then passes `response.getCurrentCoin()`, commented as the current coins, to `setCoinVideoCount`. The fragment stores that value in `coinVideoCount` and exposes it through `getCoinVideoCount()`. When `limitVideoReady` is true, the entrance click calls `showVideoCoinDialog(getPendingCoins(), getCoinVideoCount())`, and that method names its second parameter `pendingCoins`. So the same balance travels under two wrong names, and one of them collides with the real pending-coins value passed as the first argument.

The value itself is correct. Only the names are wrong, so I am renaming rather than adding a second field or changing what is passed. The field becomes `currentCoins`, with `setCurrentCoins` and `getCurrentCoins` to match, and the dialog parameter becomes `currentCoins`. Because `setCoinVideoCount` is declared on the `qum` view interface, the interface method, the fragment's override and the presenter call all have to change together. I still need to look for any other implementer of `qum`, or any other caller of the old getter or setter, that would break on compile. I should also check how the dialog body uses its second parameter, to make sure the rename does not shadow anything.

Runtime behaviour should be identical. A test should confirm that the value from `getCurrentCoin()` reaches `setCurrentCoins` and is returned by `getCurrentCoins()`. It should also confirm that `getObtainCoin()` still reaches `setPendingCoins`, and that the dialog still gets pending coins first and the current balance second.